The data-binding classes in com.telteren.bookingnormal.databinding (RideDetailsBinding and its siblings) fetch their layout and view id constants from the AppResources wrapper through nested LayoutRes and IdRes classes. They do not use the app's generated R class. That adds a layer of indirection that has to be kept in step with the actual resources. These bindings should refer to the standard R.layout and R.id values directly, so the id lookups match what Android generates and nothing separate needs maintaining. The include slots and id-to-index mapping must stay exactly as they are.

Today RideDetailsBinding's static block builds its IncludedLayouts and sViewsWithIds using fully qualified AppResources.LayoutRes.map_layout and AppResources.IdRes.* names. linCancelRide, llNewRequest, tvTripDateTime, llNotes, tvNotes, tvPickupAddress and pbProgress map to indices 3 through 9. The include puts map_layout into slot 2 under the view in slot 1. The lookup itself is correct. The issue is that it depends on AppResources mirroring R rather than on the real generated constants.

I'll switch each reference to com.telteren.bookingnormal.R.layout and R.id with the same names and leave every index untouched. The slot count of 10 and the include placement stay as they are. In this file the references are fully qualified, so I keep that style and need no import changes. Other bindings such as RideRequestBinding2, OtpBinding and IncentivesBinding2 imported IdRes and LayoutRes. Those need the imports swapped for an import of R. DrawerBinding, IncentivesBinding and ContactFormBinding use qualified names like this file. There are probably more binding classes still pointing at AppResources, and I should search for them. I also need to check whether anything else still uses AppResources before treating it as dead. I won't remove it here.

The risk is a name in AppResources that has no identically named R entry, or one that was aliased to a different resource. The compiler catches a missing name. An alias would only show up at runtime. A test should inflate the ride details layout and confirm that the map include and each view with an id bind to non-null fields at the expected indices.